Paying through the channel adapter can fail silently or crash. If pay is called before login, fetching the user's UID for logging throws outside the error handling, so the game gets an exception instead of a failure callback. If the channel order ID lacks the expected "@@@" format, nothing happens at all: no dialog and no notification. Failure reports also carry a useless stack-trace string. Every failed pay attempt should reach the pay notifier with readable details.

Right now pay logs channleOrderID and the UID from UserAdapter.getInstance().getUserInfo(activity) before entering the try block. getUserInfo returns null before login, so the getUID call throws a NullPointerException that the catch never sees, and the pay notifier is never told. Inside the try, when the order string has no "@@@", str stays null and the if(str != null) branch is skipped. No dialog opens and no notifier is called, so the caller waits forever. The catch block also passes e.getStackTrace().toString(), which prints an array identity rather than the trace.

I move both log lines inside the try. A pre-login call then lands in the existing catch and is reported through getPayNotifier().onFailed, so I don't need a separate login check. For the missing "@@@" case I add an else branch to the str null check. It calls onFailed with the CP order ID and a message saying the channel order number format is wrong, guarded by a null check on the notifier like the catch is. Log.getStackTraceString(e) replaces the array toString so the detail is readable. I update the comments to match. A test should cover three cases, each producing exactly one onFailed: a call before login, an order ID without "@@@", and a non-numeric money field.